Several places in the code pass bare numbers to Android framework calls: menu show-as-action, view visibility, activity result codes and keyboard-hide flags. Comments are needed to explain what each number means. These calls should read as the named framework constants, so the intent is clear without comments.

In TestActivity, both the item added to toolbar2's menu and item2 in onCreateOptionsMenu call setShowAsAction(2). That value is MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps the item out of the overflow, but only one of the two calls has a comment saying so. Writing the constant by name makes the comment unnecessary, so I drop it. The behavior is the same because the value is identical. The other comments in the file, about the white tint and about the superclass seeing the inflated items, still describe real behavior, so they stay.

The same cleanup goes through the other files. View.VISIBLE replaces 0, Activity.RESULT_OK replaces -1, Context.INPUT_METHOD_SERVICE replaces "input_method", and InputMethodManager.HIDE_NOT_ALWAYS replaces 2. Those files need imports for Activity and Context where they are missing, and any comment that spells out a constant's number either goes away or drops the number. MenuItem is already in use in TestActivity, so that file needs no new import. A unit test adds little here. A compile check and a quick look that the "Test" items still show as toolbar icons are enough.